Developers can only switch the app between the fixed prod, dev/test and qa backends. That makes it impossible to point API requests at a service running on their own machine. They want an environment option that sends business API calls to a configurable local host, so new endpoints can be tried before they are deployed.

Right now EnvUtils keeps the current environment under the curEnv storage key, and isDomainOffline counts only dev and test as offline. BusinessApiService.getBaseUrl therefore picks either the test host or the release host, and there is no route to an arbitrary address. I'm adding a "local" environment value and an isDomainLocal check. The address it uses is kept under its own storage key through CIPStorageUtil, with a getter and setter, so a debug screen can set it. I'm not reusing isDomainOffline, because local is neither dev nor test and shouldn't pick up the test domain rules.

getBaseUrl has to check for local first. ResponseInterceptorGroup has to treat local requests like the service and staging ones and take the same branch. If no local host has been stored, the default is an empty string, so probably the base URL ends up empty. A test should confirm that getBaseUrl returns the stored host when the environment is local and is unchanged otherwise.